The test classes name their methods and Javadoc after numbered jobs: j3Documents, j4Windows and so on, with class comments like "J3 to J9". Those numbers mean nothing to someone reading the tests or a test report. They also tie the suite to a numbering that shifts whenever jobs are added or regrouped. I want the tests named only for what they exercise, such as documents, windows or selection, and the class comments to describe the subject without job ranges. The test behaviour should stay the same.

In ObjectJobsTest, each test method carries a job prefix: j3Documents, j4Windows, j5ViewersAndViewpoints, j6CamerasAndLights, j7Selection, j8ReferencesAndMoves and j9FileSystem. The class Javadoc opens with "J3 to J9:" before listing the subjects. The bodies drive the application over RMI through StandInServer and do not depend on the method names. The prefix is pure labelling, and it pulls in an outside numbering that the code never explains. It is also duplicated across several test classes: application, knowledge, service/setting and in-process.

I am dropping the prefix and lowercasing the first letter, so j3Documents becomes documents and j9FileSystem becomes fileSystem. The rest of each name is kept as it is, because it already says what is covered. In the Javadoc I remove "J3 to J9:" and capitalise the sentence, leaving the subject list alone. I considered using JUnit's @DisplayName to hide the numbers in reports. That would keep the noise in the source, so renaming is simpler. The names must stay unique within each class, and nothing else should call these methods reflectively. InProcessTest does look up a method by name with getDeclaredMethod, but the name it uses is "sequence", which is not renamed. I would still search for any build filters or docs that select tests by the old names.

The same cleanup has to happen in ApplicationJobsTest, KnowledgeJobsTest, ServiceAndSettingJobsTest and InProcessTest. ServiceAndSettingJobsTest also has a job number inside a test value: the environment variable name "J10_UNSET_VARIABLE" becomes "UNSET_TEST_VARIABLE". The assertion that it reads back as empty stays the same. The strings it passes to system.Print, such as "job 10 running", are only printed text, and I leave them. No new tests are needed. The existing ones should pass unchanged under their new names, which confirms the rename is purely cosmetic.